If the pixelate lock-screen effect captures while the root has no bitmap background, it marks the frame as drawn even though nothing was handed to the renderer. After that, nothing is uploaded until something resets the container. A later draw should try again once a bitmap background exists, so the lock image actually appears.

In PixelateEffectContainer, the draw path builds pixelFrame if it is null. Then, when frameDrawn is false, it passes any frame it has to renderer.setLockScreenImage2 and requests a render. The problem is that it sets frameDrawn = true unconditionally. When buildPixelFrame produces nothing, for example with only a ColorDrawable background, the flag still latches. Every later draw then skips the upload, so the flag has to be cleared from outside. I'll set frameDrawn only inside the branch where pixelFrame is non-null. That way a missing background just means "not yet" rather than "done". Resetting the flag elsewhere would only hide the fault.

I'll also make pendingLockImage and lockImageChanged volatile. They are probably written on the UI thread and read on the GL thread, which still needs a look. The existing test should drop its host.container.reset() call and check that a capture taken after setting a bitmap background uploads exactly one frame.